Two static helpers in PasswordGeneratorDialog carry meaningless names, access$1400 and access$1500, even though their doc comments say one generates a password and the other copies the selected password to the clipboard. Give them names that describe what they do so the dialog's code is readable and maintainable.

Both helpers are static, take the dialog as their only parameter, and already have clear Javadoc. The first builds a password from the selected character sets, plus the special format if that is enabled, and appends it to the list. The second copies the current list selection to the system clipboard. The names access$1400 and access$1500 say nothing about this; they follow the pattern javac uses for synthetic accessor methods that let inner classes reach private members. I'll rename them generatePassword and copySelectedPassword to match their comments, keeping signatures and bodies as they are. Renaming is enough; I don't need to restructure them into instance methods.

Every caller has to follow. That is probably the button listeners or inner classes of the dialog, and possibly other files, so I'll search the whole project for both old names, including any reflective or string-based references. No behaviour changes. A test only needs to confirm that the generate and copy actions still work through the renamed methods, which mostly means the project compiles and the dialog's actions are wired up.